Several Robolectric test classes each carry their own copy of the "measure the RecyclerView tall, lay it out, read each row's text" routine, and some use different heights. Collapse these into one shared behaviour so the copies stop drifting and list reads are consistent.

Right now the `row` helper in `RestaurantCodeJobsTest` measures the list at 1080 wide by 20000 tall with EXACTLY specs and lays it out itself. Then it walks the children looking for a `row_gastro_place_name` TextView whose text matches. `RestaurantJobsTest` repeats the same layout code in `rowNames`, `collectionNames` and `menuNames`, with heights of 20000, 10000 and 5000. `PrivilegeJobsTest` has its own `rows` helper. I'm moving the layout-and-read step into a `texts(RecyclerView, int)` method in `Screens`. It always uses 1080 by 20000 and skips rows that lack the view.

In `row` I only need the layout side effect, so I call `texts(list, R.id.row_gastro_place_name)`, drop its return value, and keep the existing child scan that returns the actual View. A separate view-returning helper would be another option, but this keeps the change small. The 20000 height is at least as tall as every old height, so lists that fit before still fit. Test-wise, the existing assertions that find rows by name should still pass without change.